When a picture-in-picture is added, it is picked, but its frame (drag_pip) is not placed round it. The frame is centred from the drag view's size, and that view may not be laid out yet. The frame should sit round the newly added pip right away, and follow it when the picture's size changes. Tests should check this in each editor that adds a pip.

The pip frame is an EditDragMediaView, and EditPIPHandler places it from the view's width and height when it loads the selected collage. Just after a pip is added, that view is probably being shown for the first time and has no size yet. So the centre comes out wrong, and it stays wrong until something else reloads the collage. The cause is ordering, so I want the fix to react to layout. An OnLayoutChangeListener on dragView can call loadCollage(selectedIndex) when selectedIndex >= 0. That covers the first layout and any later resize of the picture, which a one-off post after adding would miss.

For the tests I want a shared helper in EditorTestSupport. It should assert that drag_pip is shown and that its getCenter() matches the pip's show rect centre times the frame's size, within 2 px. In this test, pipTappedAndMovedOnPicture, I assert the frame right after addPip, using the first collage's show rect. I also update the Javadoc to say the frame sits round the pip. The overlay and deluxe tests get the same check, and the overlay test checks again after the drag.